The download manager has its own copy of the alarm-scheduling code: it builds the broadcast intent and pending intent and arms the elapsed-realtime wakeup alarm itself. The app's shared utilities already do this for their own receiver. Download retries should be scheduled through the shared code, so the flags and clock choice stay consistent and are kept up in one place.

Right now `DownloaderUtils.scheduleAlarm` gets the `AlarmManager` itself. It builds an intent aimed at its own `AlarmReceiver` with the given action and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then calls `set` with `ELAPSED_REALTIME_WAKEUP` at `elapsedRealtime() + delayMillis`. `AppUtils.scheduleAlarm` does the same steps, but its intent class is fixed to its own `AlarmReceiver`, so the download manager can't use it as it stands. Copying the code again is what caused the drift risk in the first place. So I'm giving `AppUtils` an overload that takes the receiver class. The existing three-argument version forwards to it, which keeps its current callers working.

With that in place, the downloader method becomes a single call that passes `AlarmReceiver.class` from the downloader package. The `AlarmManager`, `PendingIntent`, `Intent` and `SystemClock` imports can go. The doc comment's promise still holds: an earlier alarm for the same action is replaced, because `Intent.filterEquals` still compares action and component. A test should pin down that the scheduled broadcast targets the downloader's receiver rather than the app's, with the same action and delay. It should also check that scheduling twice leaves only one pending alarm.